Job 106 asks the user "确定退出应用？" before leaving the app. Nothing currently checks what happens to that question when the screen turns while it is open. If the dialog vanishes, comes back without its button texts, or can no longer be dismissed, the user is stuck or confused. I want the start-jobs tests to cover this: after a rotation the exit question is still there with the same labels, and tapping its button still closes it.

The exit question is opened through DialogFactory.openTwoButtonDialog. It takes the activity, the title, a left label ("确定"), a right label ("取消"), an IDialogListener.TwoButtonListener and a tag ("exit"). Because it takes a tag, I expect the dialog lives in a framework DialogFragment registered under that tag. That is what should let the system rebuild it after recreation. I still need to read the factory to confirm two things: that it uses the platform FragmentManager rather than the support one, and that the right label goes on the AlertDialog's positive button. The test depends on both.

I'll use a plain Activity from Robolectric.buildActivity(...).setup() rather than the app's main screen, so only the dialog's behaviour is measured. The test opens the question and calls recreate() on the controller. It then finds the fragment by the "exit" tag on the new activity's getFragmentManager() and takes its dialog as an AlertDialog. Checking that the positive button still reads "取消" shows the texts were restored, not just an empty shell. Clicking that button, then idling the main looper so the dismissal runs, and asserting the dialog is not showing proves the rebuilt dialog is still usable.

I deliberately don't assert that the listener fires after the turn. The anonymous listener belongs to the old activity and probably isn't kept across recreation, so only the dismissal is pinned. The file needs imports for IDialogListener and DialogFactory. The other Android types can stay fully qualified. I should make sure assertEquals, assertFalse and shadowOf are already statically imported in the test class.